The mod class has been renamed, and the client manager and match data now live in new packages. The match sync packet still imports the old names, so it no longer compiles. It needs to point at the current classes while keeping the wire format exactly as it is.

This packet imports CountercraftMod, com.tornenor.countercraft.game.ClientManager and com.tornenor.countercraft.game.MatchData. The mod class is now CounterCraft, ClientManager sits under the client package, and MatchData sits under the match package. The write path calls CountercraftMod.getCurrentServer() and reads its name, falling back to "-". CounterCraft still offers a static getCurrentServer(), and CurrentServer still has a public name field, so the fix is only to update the imports and the two references in that ternary. I'm not adding any shim or alias for the old class names, since the rest of the project is moving to the new names too.

The comment says the write order has to mirror handle: server name, then match name, type and the tag. Nothing here changes the order or the fallback. A test should round-trip a sync packet and check two things: that the server name comes through when a current server is set, and that "-" comes through when none is. I still need to check that the handle side compiles against the relocated ClientManager fields.